View lookups across the project still cast each findViewById result by hand, for example in MoreAppsViewHolder, FilterViewHolder, the adapters, the trimmer view and the activities. These casts are redundant clutter that lint flags. The lookups should be free of them, and behaviour should stay the same.

In MoreAppsViewHolder the constructor gets mImgIcon, mTxtName and mTxtDesc with findViewById and casts each result to ImageView or TextView. The casts are there because findViewById used to return a plain View. The generic version infers its return type from the variable being assigned, so the casts add nothing. I still need to confirm that the compile SDK has the generic signature. If it doesn't, dropping the casts breaks the build.

I will just drop the casts and leave the lookups otherwise unchanged. Runtime behaviour is the same: a wrong view type still throws ClassCastException, now at the assignment instead of at an explicit cast. One place needs care. Where a result is used inline without a target variable, as with RangeSeekBarView in the trimmer, the cast has to stay, because there is nothing to infer the type from. The same cleanup runs through the other holders, adapters, fragments and activities. A test only needs to confirm that the holders bind the same views as before.